CheckInViewModel exposes its read-only check-in result and error code streams through explicit `as LiveData<...>` casts on the mutable holders. These casts add noise and compiler warnings. Expose the same read-only types through plain declared types so the code stays clean and the public API is unchanged.

Today `checkInResult` and `errorCode` are built by casting `mutableCheckInResult` and `mutableErrorCode` to `LiveData<...>`. The cast is an upcast, because MutableLiveData already is a LiveData, so it always succeeds and does nothing at runtime. It only narrows the inferred type, and the compiler flags it as a useless cast. The same pattern appears in RegisterStep3ViewModel, and other redundant casts are being cleaned up across the codebase at the same time. I'd rather write this one consistently with the `booleanEvent` style that already declares the property type.

I declare the type on the property and assign the mutable holder directly. The public type stays `LiveData<SingleEvent<Pair<PnrItem, PnrItem>>>` and `LiveData<SingleEvent<Int>>`, so observers are unaffected, and writers must still go through the mutable fields. There is no behavioral edge case. The point to watch is that the generic arguments match exactly, or the assignment won't compile. No new test is needed beyond checking that existing observers still receive posted values.